The settings screen code is noisy, and so is the code around it. The open-source licence entry spells out the full package paths for the aboutlibraries classes instead of importing them. Back-stack calls cast null to String for no reason. The legal-document URL is passed through String.format with no arguments, which does nothing useful and would break on any percent sign in the URL. The code should be cleaned up so it reads plainly. The behaviour must stay the same: the licence list, the legal web pages and Back navigation all work as they do today.

When the "preference_opensource_license" key is clicked, the settings fragment builds a LibsFragment through LibsBuilder, using fully qualified com.mikepenz.aboutlibraries names inline. It then replaces R.id.settings_content with it and calls addToBackStack((String) null). For the legal documents it wraps legalDocument.buildUrl(...) in String.format with no arguments, then rewrites the privacy-statement path. None of the cast, the qualified names or the format call adds anything. The format call is also a latent hazard: a URL that carries a percent escape would be read as a format spec and could throw or be mangled.

I'll import LibsBuilder and LibsFragment and use their short names, drop the (String) cast on null, and assign buildUrl's result directly. addToBackStack has a single String overload, so plain null resolves without ambiguity. I am deliberately leaving the R$string field lookup in withFields alone. It is an odd form, but changing what fields the library scans is a behaviour question, not a tidy-up. The same cleanup fits the sibling LegalFragment, which has the identical String.format and cast pattern. It also fits the Bluetooth service's fully qualified field types and LauncherConfig's redundant cast and clear(), so I'll apply it there too.

Edge cases: the URL replace and the null check on localeTag stay exactly as they are. Dropping String.format only differs when the URL contains a percent sign, and then the new result is the correct one. A test should open the licence entry and each legal link, check that the fragment replaces the container and that Back returns to the list. It should also check that the privacy URL still gets its "privacy/global/policy" rewrite.